Images whose rows are padded in memory come out wrong. Loading an array of ARGB ints writes the pixels back to back and ignores the row stride, so any image whose stride is wider than its visible row ends up skewed. The alpha check for RGBA buffers also reads the padding bytes, so a fully opaque image can be reported as having transparency. Blending two semi-transparent pixels gives bad results, because the destination alpha is reduced to just 0 or 1 before the colours are mixed. Loading, alpha detection and compositing should all give correct results whatever the row padding.

Right now `loadPixels` calls `allocate(width, height, 0)` and then writes each int as A, R, G, B bytes into plane 0, moving forward by 4 every time. It never checks where a row ends. If the allocated stride is larger than `width * 4`, every row after the first starts early and the image shears. The javadoc even says the data is written with no row padding, which doesn't match a buffer that has a stride. The alpha check for format 0 has the matching problem. It walks the whole of plane 0 in steps of 4 and treats every byte it lands on as an alpha value, padding included. Padding is probably not 0xFF, so opaque images get flagged with `alphaPresent = true`.

For loading, I'll count the pixels written. When a row fills up, I'll set the write position to `pixelOffset(0, row)` rather than working out the stride offset by hand, so the layout stays defined in one place. After the final pixel this asks for the offset of row `height`, but nothing is written there. I still need to check that `pixelOffset` doesn't throw or assert for that row. For the alpha check, I'll keep the single linear loop and skip any index where `i % stride()[0]` is at or past `width << 2`. That is cheaper than rewriting it as a nested loop over rows. It does assume the stride is a multiple of 4, so that stepping by 4 always lands on an alpha byte. That needs checking against how the stride is allocated. When the stride equals `width * 4`, both paths behave exactly as they do today. The javadoc should be changed to describe writing row by row using the padded stride.

The blend bug comes from `1 - (rgbDest[0] / 255)`. With integer division this gives 1 whenever the destination alpha is below 255 and 0 only when it is fully opaque, so the source weight never scales properly. I'll use `255 - rgbDest[0]` and divide by 255 wherever it is applied. The new alpha becomes destA plus srcA times (255 − destA) / 255. Each colour channel becomes destC × destA plus srcC × (srcA × inv / 255), divided by the new alpha. All products stay within about 255³, so int overflow isn't a concern. The existing guard against a zero new alpha stays, and `blended` is still left as zeros in that case.

Tests should cover four things. First, a width whose stride is padded: load an int array and check that each pixel lands at `pixelOffset` for its row. Second, load fully opaque pixels into a padded buffer and confirm the alpha check reports no alpha. Third, blend a destination with alpha 128 over an opaque source and confirm the result alpha is 255 and the colours are mixed proportionally. Fourth, confirm that an opaque destination still wins unchanged.